The scratch result list does not hook into the adapter library's normal row-binding callback the way the sibling scratch adapter should. Each result row should show its drawable image through the library's standard hook and data-binding holder, so both scratch adapters behave and read the same.

Today `ScratchResultAdapter` extends `BaseQuickAdapter<Integer, BaseViewHolder>`. It builds itself with a three-argument super call: the layout id, `null` and `2`. Its per-row work sits in a public method named `a`, which is an unclear name. I can't rely on `a` being the library's binding hook, and readers can't either. `ScratchAdapter` has the same shape and already casts its holder to `BaseDataBindingHolder`. So both adapters effectively want a data-binding holder while declaring a plain one.

I'll make the holder type `BaseDataBindingHolder`. I'll use the single-argument layout constructor and override the library's protected `convert(holder, item)`, so the hook is explicit and the compiler checks the signature. I'm doing the same in `ScratchAdapter`, where the unclear `b` field becomes `getData()`. Callers that build or cast these holders probably need a look. A test should check that each row binds the drawable id given for its position and that the holder passed in is a data-binding holder.